The supervisor login screen names its two input fields editText1 and editText2. Its snackbar helper takes a message argument called str, and its login task callback takes a server reply called str. From these names a reader cannot tell which field holds the user ID and which the password, or what the strings contain. The ordinary login screen and the change-password screen have the same problem. The screens should use names that say what each thing is, so the credential checks and the parsing of the server reply are easy to read and review. Behaviour must not change.

Today SupervisorLogin keeps two public EditText fields, editText1 and editText2. They are bound in onCreate to the views with ids R.id.editText1 and R.id.editText2. The first is filled with the saved userId when isUserLoggedIn is true. In onClick, both fields are checked for non-empty text, and the second is compared against savedPassword, or against the default password when nothing is saved. The background task sends the trimmed text of the first field to verifyAccount. onPostExecute sends it again as USER_ID_SUP. Anyone reading this has to trace these uses to learn that editText1 is the user ID and editText2 is the password.

The same unclear naming shows up in two other places. The static showSnackbar takes a parameter called str that is simply the message to show. onPostExecute gets the server's reply as str and branches on it: "UserNotExist", "Server connection Issue", "Failed", "Connection failed due to - ", "WrongLoginType", "NoImeiOrLoginTypePassed", and the "FirstLogin"/"ImeiExist" prefixes, where the OTP and the email are cut out with substring. With the variable called result, that parsing reads as parsing of a server response.

I'll rename the fields to userIdText and passwordText, and the two parameters to message and result. The other choice would be to rename the layout ids as well. That would mean editing the XML layouts, and those ids are probably shared with the LogIn screen's layout. So I'll keep findViewById(R.id.editText1) and findViewById(R.id.editText2) as they are and change only the Java names. That keeps the change to pure renaming with no resource churn. I also won't pull out a shared response parser, even though ChangePassword has an almost identical onPostExecute chain. That is a behavioural refactor and belongs in a separate change.

Because the fields are public, other code may use them directly. The LogIn screen has the same editText1/editText2 pair and the same str parameters. I'll rename those in the same pass so the two screens stay consistent, and rename ChangePassword's showSnackbar and onPostExecute parameters too. LogInTest reads logIn.editText1 to check the pre-filled, disabled user ID, so it has to move to userIdText or it won't compile. I still need to search the project for any other reference to SupervisorLogin.editText1 or editText2, in tests, listeners or helper classes, before I call this done. Local renames of method parameters can't break callers, but renaming public fields can.

There are no edge cases in the behaviour itself. Every comparison, every substring offset (10 for "FirstLogin", 9 for "ImeiExist", then six OTP characters) and every extra key (OTP_SUP, EMAIL_SUP, USER_ID_SUP, TYPE_SUP) must stay exactly as it is. The one risk is renaming something by mistake in a string literal or a resource id, and I'll check that the R.id references are untouched.

For tests, the existing LogIn test should keep passing after the field rename. It pins down that a logged-in user sees "ENU001" in the user-ID field and that the field is disabled. A similar check for SupervisorLogin would be worth having. When isUserLoggedIn holds, userIdText should show the saved user ID. An empty field should produce the "UserId and Password can not be Empty." snackbar, and a mismatched password should produce "Wrong Password". Those checks would confirm that the renamed fields are still bound to the right views.